The video screens cannot sign in with the credentials configured for a piece of equipment, because the login request always sends "admin" for both the user name and the password. Any device set up with other credentials is refused. Building a video request with a non-empty id also fails, because the id is written past the end of the 48-byte packet. Logins should carry the equipment's real user name and password. A request with an id should include that id after the 48 fixed bytes, so these devices can be reached.

In ChangeData, the long constructor packs its ints and shorts into sendVideo. By its own comment, that fills all 48 bytes. It then copies id.getBytes() to offset 48. If the buffer really is 48 bytes long, any id with at least one byte throws an index-out-of-bounds exception, and only an empty id, such as the one ShowUdpVideo passes, works. Fixing the initial buffer size is one option, but the id length varies. So I will grow sendVideo to 48 plus the id's byte length with Arrays.copyOf, just before the copy. An empty id then leaves the array at 48 bytes and keeps the current packet unchanged. The id is encoded with the platform default charset, which may matter for non-ASCII ids. I am leaving that for now. I will also correct the comment so it says the id follows the first 48 bytes.

loginToByte hardcodes "admin" into both the 32-byte name field at offset 8 and the password field at offset 40. I will make it take user and pwd parameters and write those bytes instead. The existing warning still applies: a string longer than 32 bytes spills into the next field or throws. I am not adding truncation here, because silently cutting a credential would hide the problem. Every caller of loginToByte has to change to pass the equipment's user and password. I still need to find those callers, probably in the video activities, and check which fields of the equipment info they should read.

Alongside this, ShowVideo and ShowUdpVideo need to stop after a failed verification and close their sockets. Tests should pin down a few things. A refused verification closes both screens with the error toast, with no rtp request and no TCP data sent. An unanswered registration shows the could-not-connect toast and closes. The login bytes should contain the supplied credentials at offsets 8 and 40, and a non-empty id should appear at offset 48.